The device settings screen no longer builds against the current shared pieces. The top bar composable and the settings UI model (sections, item types, the text wrapper and the item identifiers) have moved to a different shape. This screen still calls the top bar with its old parameter names. Its preview also builds a state with the old fields and helpers. The screen should compile again and its preview should render. The screen should still show the blue back arrow that calls the navigate-up callback, plus sample device-info, Wi-Fi and unbind rows, with no change to user-visible behaviour beyond what the new shared APIs dictate.

Right now `DeviceSettingsScreen` calls `LookCamTopBar` with `onNavigationClick`, `centerTitle = true` and `navigationIconTint`. The shared top bar has taken a different signature, and the add-device screen already calls it with `onNavigateUp` as the back callback. So this call has to move to `onNavigateUp = onNavigateUp` and `navigationIconColor = LookCamComposeColors.themeBlue`. The top bar no longer accepts a centring flag, so I drop `centerTitle`. Whether the title still ends up centred is decided inside the component now, and I should check it visually rather than assume it.

The preview is the other thing that breaks. It fills `model`, `serial`, `firmwareVersion` and `online` on the state copy, and those fields are gone. It builds text with the `asUiText()` extension and `UiText.Plain`. It identifies items through `DeviceSettingsItemId`, and it gives navigation and action rows an `openPage` or `action` field. In the updated model, text is expressed as `UiText.Resource(...)` for string resources and `UiText.Dynamic(...)` for literal strings. Items carry a string `key`, here taken from `DeviceSettingsItemKey`, and the `Navigation` and `Action` subtypes no longer hold a separate page or action enum. The adapter preview in the other module already uses `DeviceSettingsItemUi.Navigation` with `key` plus `UiText.Resource` title and summary, so I follow that same pattern here and don't keep a local shim for the old helpers.

I could add compatibility overloads to the top bar, or keep `asUiText()` alive. That would let two vocabularies for the same concepts live on side by side, so I'd rather update the callers. With the enums for page and action gone, routing and click handling probably dispatch on the item key. The view model and whatever handles taps need a look to confirm that WIFI opens the Wi-Fi page and UNBIND triggers unbinding. That is outside this screen's body, but it is what makes the preview data meaningful.

There is one edge case in the preview data. The info row now uses `DeviceSettingsItemKey.DEVICE_ID` while its title is "B1 Pro" and its summary is "型号". The old `MODEL` id no longer fits, and `DEVICE_ID` is an existing key that an info row can use. This is sample data only, but the label may look mismatched. The `destructive = true` flag and the drawable `iconRes` values carry over unchanged. `isLoading = false` stays on the copy, so the preview shows the content path and not the loading view.

To verify, the module should compile and the preview should render all three sections with their titles resolved from resources. A UI test should pin down that tapping the top bar's navigation icon calls `onNavigateUp` exactly once. If there are any key-based click tests, they should cover that WIFI and UNBIND items still reach their handlers.